Every presenter repeats the same wiring for each endpoint call. It schedules the call on io, observes it on the main thread and wraps the callback in BaseObserver. It also builds its own JSON request body through a private toBody helper. MineCalls holds a private copy of the same logic. The task is one shared place for both, so presenters stay short and every call behaves the same way.

Right now LoginRegisterPresenter and AnswerPresenter each carry a private toBody(JsonObject) that builds a UTF-8 "application/json" RequestBody. Every method chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new BaseObserver<T>(callback)) by hand. MineCalls already has a static call helper with exactly that chain, but it lives in the mine package and is meant for the mine screens only. Other presenters probably should not depend on it, so the duplication stays.

I'll put the two helpers on TwjfApi as statics. Every presenter already imports that class, and it owns the service the calls come from. The call helper takes Observable<BaseResponse<T>> and a SimpleCallback<T>. The body helper takes a JsonObject. MineCalls then drops its call and has its string-pairs body delegate to TwjfApi.body. The presenters lose their toBody and the RxJava and okhttp imports. The callbacks' onLoading, onSuccess and onComplete overrides move over untouched. The other presenters that aren't in front of me still need a look for the same pattern. A test should pin down that body yields the same media type and JSON text as before. It should also check that callbacks still arrive on the main thread.